The settings screen has nowhere to show which app version is installed, so users and support staff cannot easily tell which build they are on. We want a text view on that screen that shows the application version, and screen code needs a typed handle to it through the settings binding the same way it reaches the other rows. The rest of the settings screen should behave exactly as before.

The settings layout binding sizes its bindings array at 18. Slot 0 is the root, slot 13 holds the included simple_toolbar, and the view ids registered in sViewsWithIds go up to tv_changeTestServer at slot 17. When the layout gains a TextView with id tvApplicationVersion, the binding has to find it. I register that id at the next free slot, 18, and raise both the IncludedLayouts size and the count passed to mapBindings to 19, so the array stays one longer than the highest slot. If I left the count at 18, slot 18 would fall outside the array and reading bindings[18] would throw an ArrayIndexOutOfBoundsException.

The abstract ConfigSettingBinding gets a @NonNull tvApplicationVersion field and a matching constructor parameter. The new argument goes last, after fourthText, so the other positional arguments keep their order. In the impl I pass bindings[18] cast to TextView in that same last position. The argument order has to match the parameter order exactly, or views get swapped without any error. The other config binding gains views in the same way. A test should inflate the settings layout and check that tvApplicationVersion is non-null and is the view with that id. It should also check that tvLogout, tvLanguage and fourthText still resolve to their own views.